On phones set to a decimal-comma locale such as German, the checkout screen's total and other formatted amounts come out with a comma instead of a dot. Any later step that reads them back as numbers can then fail or misread them. Checkout should show and handle prices the same way whatever the phone's locale.

In OrderPayActivity, decimalFormat_zj is built from the pattern "#0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it formats 499 as "499,00". Anything that later parses that text with Double.parseDouble, or compares it with dot-formatted strings, probably breaks or gives wrong values. The same pattern shows up in ActionCarActivity, whose price helper formats with "######0.00" and immediately calls Double.parseDouble on the result, and in TakeFactoryActivity's "#.0" distance format, which is also parsed back. Those two get the same treatment.

I pin the symbols to Locale.US by passing a DecimalFormatSymbols to each DecimalFormat. The patterns stay as they are. That is a smaller change than replacing the formatting with BigDecimal, which the file already imports, or with String.format, and it keeps the output identical under locales that already use a dot. A test should set the default locale to GERMANY, check out one item, assert that tv_order_pay_zongjia reads "499.0", and restore the previous locale in a finally block.